The listing filter object carries two fields whose only job is to hold the detail page's listing type and category, read from its intent or arguments. They duplicate what the filter already holds as its type and category ids, so the same fact lives in two places under two names. I want the item detail screen to keep its type and category in the filter's existing type and category ids and the duplicate pair dropped. The screen should still pick its layout from the incoming "ITEM_TYPE" and "CATEGORY_ID" values exactly as it does now.

Today ItemDetailFragment2 reads "ITEM_TYPE" and "CATEGORY_ID" from either the activity's intent extras or the fragment arguments. It stores them in itemDetailViewModel.options.itemType and options.categoryId. It then switches on the type, where only "5" and "6" rearrange the layout and "6" also collapses the app bar. It compares the category against the project category id to choose between the project spec layout and the property spec layout. The filter class declares itemType and categoryId, both defaulting to an empty string, with a comment tying them to the detail page. That is a second copy of what typeId and catId already express in the same class.

I will remove the two fields from ListingFilter and point all four writes and both reads in the fragment at typeId and catId. Both the intent branch and the arguments branch have to change together, or one entry path would write a field the layout code no longer reads. Any other code that still names itemType or categoryId on the filter will fail to compile, so I need to search the project for remaining uses. I also need to check whether anything else relies on typeId or catId keeping a different value on the same options object while the detail page is open.

The null handling stays the same. getString can return null when an extra is missing, and the switch and equalsIgnoreCase would still throw then, as they do now. A test should open the detail screen once with type "5", once with "6", and once with some other value. It should check the app bar and header visibility in each case. It should also check that the project category id, and some other id, each select the right spec layout, through both the intent path and the arguments path.